The home page's WiFi card names the wrong network. After a scan it shows whichever network came last in the scan list, not the one the device is actually connected to. When nothing is connected, it still shows some network's name. Tapping "agree" in the permission explanation also marks the permission as granted before the user has answered the system prompt, so a later denial leaves the card believing it has permission. The card should show only the connected network, or nothing. The permission status should reflect what the user really granted.

In HomeFragment, the scan-results handler clears oConnectWifiInfo to null and then sets it once for every result in the list. After the loop it holds the last entry, whether or not that network is connected. The agree button's listener sets oPermissionStatus to true on both the Q-and-above branch and the older branch, right after requesting the permission. So the status is true even when the user then denies. The fix is to keep only the results whose isConnected() is true before setting the field, so it stays null when none is connected. The status should be set from XXPermissions.isGranted with PERMISSIONS instead of a hard-coded true. A later grant's scan results are probably what then set it true.

One alternative is to pick the strongest network instead of the last one. But the card is meant to show the current connection, and isConnected() already exists on the result, so filtering on it matches the intent. If several results report connected, the last of them still wins. Duplicate SSIDs in a scan, like the test's "Office" twice, are a case to keep in mind.

While I'm in this file, the CastHelper.oConnectDeviceInfo callback removes itself only when it fires after the fragment is no longer added. Otherwise it lingers. I'd tie its removal to the view lifecycle's ON_DESTROY through a LifecycleEventObserver, which needs the Lifecycle imports.

The tests need updating. The networks helper should also give the shadow WifiManager a connection info whose SSID is the first name, because Robolectric reports nothing connected otherwise. The scan test then expects "Office" rather than "Home", and I'd rename it to say it shows the connected network. The denial test should answer the permission request first and then assert the status is false. The toast test's wifiName after a denial becomes null rather than an empty string. That last part probably needs a look at how wifiName reads the field.